If the user leaves the splash screen before its fixed delay runs out, the home screen still opens, because the pending navigation is never cancelled. The splash flow should also create the app's home-screen shortcut on launch, so users have a quick way back in.

In `next()` the splash screen calls `getAccountInfro()` without waiting for it, then posts `mGoMainTask` on `mHandler` with a delay of 3 * 1000 ms. `onDestroy()` clears a different object: the separate `handler` val, through `removeCallbacksAndMessages(null)`. Nothing is posted on `handler` here, so the call does nothing. The delayed task on `mHandler` survives the activity's destruction and still fires, which launches home after the user has backed out. The fix is to cancel the right thing, `mHandler.removeCallbacks(mGoMainTask)`. I cancel only that one task rather than clearing everything on `mHandler`, because the task is the only posting I know of. I leave the unused `handler` field alone for now. `onKeyDown` probably also deals with back, and I still need to check how it does that.

For the shortcut, I call `createShortcut()` in `next()` right after the account request. That way it runs once per splash pass, before the delayed jump. I still need to confirm that the method exists in this class, and what it does if the launcher does not support pinned shortcuts or the shortcut is already there. A test should finish the activity before the delay ends and assert that the home screen is not started. It should also check that `next()` triggers shortcut creation.